The generated Epoxy models call single-letter methods on their string-attribute holders, such as title.e(context) to resolve text and title.d(value) to store it. That makes the models hard to read and ties them to opaque names. They should use the holder's descriptive method names instead, with no change in behavior.

Each model keeps its text attributes, like title here or goodsName and url elsewhere, in a holder object. The setter calls onMutation() and then writes into that existing holder with d(value), so the field stays non-null even when null is passed. bind and the diffing bind resolve the text against the view's context with e(context). These are the holder's store and resolve-to-text operations under unclear names, so I switch the calls to setValue(value) and toString(context). I am not rewriting the models to hold a plain CharSequence, because the holder still has to resolve against the view's context at bind time.

This is only a rename. The order stays as it is, with onMutation() before the write, and the equals-based guard in the diffing bind is unchanged, so a null title on both sides still counts as unchanged. The same swap is needed in EditProfileTitleModel, EditProfileUrlModel, and the two MyReview models. I still need to check that the holder class actually exposes setValue and toString(Context). A test should set a title, bind it, and assert that the view receives the same text as before, including after setting it to null.